The Gregorian month view is hard to read and maintain because its date and ad-request code uses unclear type and method names. The date is typed as `w5.b_2` and moved with `B(1)` and `C(1)`, and its month and year come from `r()` and `t()`. The banner request is built with `new w1.f_2.a_2().c()`. Nobody can tell from these names what they do. The class should use the date-time library and the mobile ads SDK under their real names. Month paging, the title text, Arabic digits and the banner ad must all behave exactly as they do now.

The activity keeps `currentDate` as a `w5.b_2`. In `onCreate` it builds it from `java.util.Calendar` fields: year, month plus one, day of month, hour 12 and zeros for the rest. The noon hour keeps the day from slipping. In `showPreviousMonth`, `currentDate.B(1)` is called twice, once to build a new `GorgCalendarAdapter` and once to replace `currentDate`. The title then indexes `month_names_gorg` with `r() - 1` and adds `t()`. `showNextMonth` does the same with `C(1)`. `loadBannerAd` builds a `w1.f_2` through `new w1.f_2.a_2().c()`.

The names are the problem. A reader has to work out from context that `B` subtracts months, `C` adds months, `r` is the 1-based month of year and `t` is the year. The existing comment in `showPreviousMonth` admits this. It says the two `B(1)` calls only agree if `B` does not change the receiver, which nothing in this file confirms. Related classes are getting the same treatment, with Joda `DateTime` and the AdMob types. This class should match them.

I plan to map each call one-to-one onto the library's own API:
- the seven-argument `DateTime` constructor,
- `minusMonths(1)` and `plusMonths(1)`,
- `getMonthOfYear()` and `getYear()`,
- `new AdRequest.Builder().build()`.

I could move the field to `java.util.Calendar`, since the activity already holds a `today` Calendar. I am not doing that. Calendar months are 0-based, so every `- 1` array index would shift. Calendar is also mutable, so the paired calls for the adapter and the field would no longer give the same month. `DateTime` is immutable, so calling `minusMonths(1)` twice on the same value gives the same result both times. I can rewrite the comment to state that as a fact instead of a condition. I am keeping the two calls rather than computing the month once. This is a rename for clarity, not a restructure.

Edge cases:
- **Month arithmetic from late days:** `minusMonths`/`plusMonths` clamp to the last valid day, for example from March 31 back to February. The grid is keyed on the month, so that is fine.
- **Year boundaries:** paging back from January or forward from December must roll the year. The title must then show the new year from `getYear()`.
- **Title digits:** `getMonthOfYear()` is 1-based, so the `- 1` index stays correct. The Arabic path passes `getYear()`, an int, to `toArabicDigits`, as it passed `t()` before. Paging titles show Western digits even for Arabic; I am not touching that in this task.

Other work this needs:
- Add imports for `AdRequest` and `org.joda.time.DateTime`.
- `GorgCalendarAdapter`'s constructor takes the date directly. It probably has to accept `DateTime`, so I need to check and update it alongside.
- The build must already include Joda-Time and the Play Services ads library. I need to check that rather than assume it.
- Any other caller that passes or reads this `currentDate` field needs a look.

Tests should pin down the following:
- Starting from a fixed date, one step back and one step forward show the expected month name and year.
- Crossing January to December moves the year back by one, and December to January moves it forward.
- After a step, `currentDate` and the adapter's date agree on the month.
- The onCreate title uses Arabic-Indic digits when the default language contains "ar" and Western digits otherwise.
- The banner load still runs with a built request and does not throw.